Tests that tap into the picture picker are flaky. Whether the picker takes the tap depends on an earlier test in the same run, because it remembers its last tap across tests while each test's clock restarts. Each test should get a picker that accepts its first tap, whatever ran before.

Today the found-report test, and others like it in camera search and the self-info screen, advance the main looper's emulated clock by one second before tapping. The comment there says the picker ignores taps within 600 ms of boot time. Per the new helper's note, the real guard is the picker's static lastClickTime in DoubleUtils. That value outlives the test that set it, while each test's clock starts over. So a one-second idle is only enough if no earlier test recorded a later time, and the outcome depends on test order.

Idling longer would still be a guess about what earlier tests left behind. I'd rather reset the field directly. A shared pickerReady in MemberTestSupport sets lastClickTime by reflection to Long.MIN_VALUE / 2. That keeps it far in the past without the subtraction overflowing. Each affected test calls it in place of the idle, and the now-unused Looper and Duration imports come out. The tests should pin down that the first item click reaches the picker even after another picker test has run.